The Rx callback adapters for the column fragments implement the raw Action1 and cast their Object argument inside call. A wrong element type therefore only fails at runtime with a ClassCastException. They should be typed so that such mismatches are caught at compile time.

AppointErrorAction implements raw Action1. Its factory `of` returns a raw Action1, and call(Object) casts to Throwable before invoking AppointFragment.onAppointError. The comment admits that a non-Throwable value throws ClassCastException. Because the type is raw, the compiler cannot check that this adapter is subscribed where a Throwable arrives. I want Action1<Throwable> on both the class and the return type of `of`. Then call can take a Throwable directly, with no cast and no warning comment, and the Javadoc should say that the class just forwards the callback.

The same raw pattern appears in the sibling adapters for Article, Appointment and the success callbacks. I am typing each with its own response or Throwable parameter so they stay consistent. Call sites that pass these actions to subscribe probably still compile, but it is worth checking for unchecked warnings or mismatched stream types that now surface. A test should confirm that call forwards the exact Throwable instance to onAppointError.